Several test classes each carry their own copy of the same two helpers. One waits until the app asks to start an activity and hands back that intent. The other reads the body text of the latest toast. MediaTest, BooksTest, SyncTest, SplashTest and UpdateTest repeat these inline or as private methods, sometimes under different names. I want each one written once where every app test can reach it, so future tests don't copy it again and any fix lands everywhere.

MediaTest has a private static `toast()` that digs the TextView with id `body` out of `ShadowToast.getLatestToast().getView()` and returns its text. Its video test waits for the next started activity by filling a one-element `Intent[]` inside an `await` lambda and then reads `next[0]`. BooksTest has a private `started()` doing exactly that loop and its own `toast()`. SplashTest has `startedAfterClick()` as a second copy in the same class, UpdateTest inlines the started-activity wait, and SyncTest inlines the toast read. Every one of these classes extends AppTest, so the natural home is AppTest. It gets a protected `started()` built on `await` and `shadowOf(app)`, and a protected static `toast()`, with the imports these need.

MediaTest then drops its `toast()` and will resolve the inherited one. Its video test calls `started()` and uses a plain `Intent next` in the `key_videourl` check and in `Launcher.startActivity`. The other classes get the same cleanup, and their now-unused `ShadowToast` and `TextView` imports go. BooksTest read the toast through its own `text(view, id)`, but that resolves the same `R.id.body` view, so the shared version should behave the same. Nothing new needs testing. The point is that the existing assertions still pass, including the `await` timeout behaviour when no activity is started.